When a music test returns from the send-explanation step, the screen's base class never sees that result, so whatever it does with returning results (the report of task 24) probably never happens. Separately, a non-OK return from steps 104 or 105 can overwrite the result of a screen that is already closing. Both should behave correctly so the self-test flows work.

Right now onActivityResult in TestActivity handles request 107 on its own. If the result is not RESULT_CANCELED, it runs the after-music-test flow, either through FlowController or through the send-explanation path. Only codes other than 104, 105 and 107 reach super.onActivityResult, so 107 never gets there. A comment I am adding says task 24 reports to this screen, so the AJAX_Activity handling is needed for 107 too. I will call super first, before the local flow, and keep the chain otherwise unchanged. I still need to check that the superclass's handling of 107 cannot start a second conflicting flow.

The branch for 104 and 105 calls setResult(RESULT_OK, getIntent()) whenever the result is not OK and the test-type conditions hold. If the activity is already finishing, this overwrites the result it is closing with. I will add !isFinishing() to that condition. The flow tests that drive the test jobs through Robolectric should cover both cases: the music-test send path, and a cancelled photo or record step while the screen is closing.